Refreshing the most-popular series list (and the other paged series and movie lists) does not reload anything. Once the list's data source is invalidated, the list stays stuck. A refresh should bring the list back, loading again from the first page, so that pull-to-refresh and retry-by-reload actually work.

Right now MostPopularDataSourceFactory holds one injected MostPopulatSeriesDataSource as a val. create() posts that instance to showsDataSourceLiveData and returns it every time. Paging's contract is that an invalidated DataSource never loads again. So when a refresh invalidates the source and the LivePagedList calls create() for a replacement, it gets the same dead instance back. No new pages ever arrive. Handing back the same instance forever is the cause. The singleton scope on both the factory and the source makes the injected instance impossible to swap through DI alone.

I'll make the field a var. In create(), I'll check isInvalid and, if it is set, build a fresh MostPopulatSeriesDataSource with the old one's seriesService. That means the service has to become a public val on the source. The first create() still returns the injected instance.

Posting the new instance keeps the view model's observers following it. The same fix is needed in every sibling series and movie factory.

A test should invalidate the source, call create(), and check that it returns a different, valid instance that loads from the first page.